The genre items view model takes its `recommendationRepository` typed as the my-list repository, not the recommendation repository. As a result, its constructor does not match what the DI definition and the other use cases expect. The parameter should take the recommendation repository, so the view model is wired to the right source.

Today `MelviZaViewModel` declares `recommendationRepository` as a `MyListRepository`. The property name says recommendations, but the type is the my-list store. The koin definition that builds this view model pulls a `RecommendationRepository` from the scope and passes it third, after the genre id and the content source. With the current signature that call does not type-check. The companion use-case classes are also moving onto `RecommendationRepository`. Keeping the name and fixing the type is the smallest correction. Renaming the property to fit `MyListRepository` would be the wrong direction, since the definition clearly wants recommendations.

I only need to swap the import and the parameter type. `genreId`, `source` and `vodRepository` stay as they are. The body of the view model probably calls methods on this repository. I still need to check that every call it makes exists on `RecommendationRepository`, and update any call that used a my-list-only method. A test should resolve the view model through the DI module with a null genre id and a content source, and confirm it gets built with the recommendation repository.